The number input filter lets invalid values slip through. When the user selects text and types over it, the selected digits are put back in front of the new input instead of being replaced. The maximum-value limit is checked against the wrong text when replacing, and in one branch it is not checked at all. Typing a leading zero is not reliably refused when the editor passes styled text. Input should be validated against the text that will actually result, and replacing a selection should behave normally.

The filter builds or checks the resulting text in several places, but it does not treat the replaced range consistently. The final fallback returns dest.subSequence(dstart, dend) plus source. That is only the same as source for a plain insertion. When a selection is replaced, the selected text stays in front of the typed text. The max-value comparison builds newStr from dest up to dstart, then source, then dest from dstart. That keeps the very characters being replaced, so the value it compares is not the value the user will see. The two leading-zero checks call source.equals("0") on a CharSequence. When the editor passes a spannable, that comparison is false, so those guards probably never fire.

My plan is to return null at the end, which accepts source as typed, and to build newStr with the tail from dend. I will also compare with source.toString(). One earlier branch returns null after its own checks and never reaches the maximum comparison. Rather than restructure the control flow, I will add the same check there. It builds the resulting string, refuses it with showHint() if it is greater than or equal to maxValue, and catches NumberFormatException, because a partial entry such as a lone "." does not parse and should still be allowed.

Tests should cover three cases. Replacing a selected digit must yield only the new digit. Replacing part of a number must be checked against maxValue using the replaced result, with a value equal to the maximum refused. Typing "0" before "12.5" passed as a spannable must be refused, while "0" before ".5" is still allowed.